When sign-up returns a status containing "208", the device conflict dialog appears, but the app still carries on as if sign-up succeeded. It caches the login and fetches customer info. A device conflict should halt the flow at the dialog so no session state is stored for a rejected device.

In the non-error branch of the sign-up response handling, a status containing "208" calls showDialogConflictIMEI with the response error. Execution then falls through unconditionally. DSharedPref.addToLoginCacheList(email, phone) runs, latestLoginName is set to phone, and callApiGetCustomerInfo is called with whatever accessToken came back. The existing comment even documents this fall-through. The result is that the conflict dialog shows while the user is being logged in behind it. The fix is to move the cache update, the latestLoginName assignment and the customer fetch into an else, so the 208 case only shows the dialog. I'll rewrite the comment to say that the flow stops there.

An early return is the other option. It would also skip the tracking that runs after both branches, and that tracking should still happen for every code, so the else is better. An empty status still takes the normal path. A test should check that a "208" status shows the dialog, leaves the login cache and latestLoginName untouched, and makes no customer-info call. Another status should still do all three.